Setting a long wait in CreditsStorage.setNextAvailableTime gives the wrong time. The hours-to-milliseconds product is computed in int, so anything over 596 hours overflows and the stored next-available time can land in the past. The stored time should be correct for any hour count.

Right now setNextAvailableTime multiplies hoursFromNow * 60 * 60 * 1000 as ints and only then adds the result to System.currentTimeMillis(). Above 596 hours the product passes Integer.MAX_VALUE and wraps, probably to a negative value. The stored value then lands before now, and whatever reads it would treat the package as available immediately. The javadoc even records this limit. I'll make one factor long, 60L, so the whole product is computed in long and the int parameter stays as it is. Callers still pass an int, and the 24-hour example still gives 86,400,000 ms. The overflow caveat in the comment goes away.

A test should call the method with a large hour count, for example 1000, and check that the stored value is close to now plus hours times 3,600,000 ms and later than now. A small value like 24 should also give the expected offset.